The screen-size helper in BaseUIConfig covers every landscape orientation constant, yet the only page config it serves, FullPortConfig, asks for either a portrait orientation or SCREEN_ORIENTATION_BEHIND. The unused landscape branches make the method harder to read and suggest support that no caller relies on. The helper should state plainly what it handles: portrait pages get the long side as height, and "behind" pages follow the current orientation. The computed sizes must not change for those callers.

Today updateScreenSize takes the long and short sides of the display in dp from the display metrics, then uses a switch to decide landscape. The four landscape constants force it to true. SCREEN_ORIENTATION_BEHIND reads the activity's current configuration orientation. Everything else is portrait. According to the doc comment I am writing, FullPortConfig passes only a portrait orientation or BEHIND, so the explicit landscape cases never run. I can reduce the switch to one boolean: landscape only when the orientation is BEHIND and the current configuration is ORIENTATION_LANDSCAPE. The width/height assignment after it stays as it is. I am not adding a separate landscape config path, because nothing needs one yet. Keeping dead cases "just in case" is what made the intent unclear.

The risk is a caller I have overlooked that passes SCREEN_ORIENTATION_LANDSCAPE or a related constant. After this change it would get portrait dimensions with width and height swapped. Before committing I still need to check every call site of updateScreenSize. ActivityInfo and Configuration are still referenced, so the imports stay. The doc comment needs rewording to name the supported inputs. A test should check that a portrait constant always gives height equal to the long side. It should check that BEHIND gives width equal to the long side only when the configuration is landscape, and height equal to the long side otherwise.